When the outpatient/emergency totals screen is closed before its data request comes back, the late reply still tries to fill in or hide the screen's views. That can crash or misbehave. A reply that arrives after the screen is gone should be ignored.

In MenJiZhenTotalActivity, the ApiRequest callbacks touch views without checking the screen's state. onSuccess parses the JSON into YeWuMenJiZhenBean objects and fills the views. onError hides mTitleTotal, form and linChart. If the user backs out while the request is still in flight, whichever callback arrives later runs against an activity that is already destroyed. Its view fields are probably unbound by then, so we risk a null dereference or work on dead views.

The smallest fix is to return early from both callbacks when isDestroyed() is true. Cancelling the request in onDestroy is another option, but that depends on whether ApiRequest supports cancellation, which I would still need to check. The guard covers success and error the same way. isDestroyed() needs API 17. A test should finish the activity, then deliver both a success and an error reply, and assert that neither touches the views or throws.